The settings tab no longer fits the shared code around it. Its view model now reports plain view states (Loading, Retry, Error, Success, Empty) rather than a settings-specific event type. The top bar takes its listener as a property. The observe and injection helpers live in new packages. The top bar's listener interface also declares callbacks that clash with the fragment's own pause and stop. The screen should build and behave as before with these shared pieces. One behaviour should change: the Empty state should open the cast settings dialog instead of the empty placeholder screen.

Today the fragment injects itself in onAttach with inject(this), before the viewModels delegate is first read. It hands itself to the top bar through setListener and opens the search dialog from onPlay. onViewEvent switches over SettingViewEvent and shows a fixed dialog for each case. Loading opens the safe box password change, Retry opens subtitles, Error opens general settings, Success opens player settings and Empty opens SettingEmptyFragment. The states are not load states; each one simply selects a dialog.

The view model this screen uses, StateViewModel in ui.state, now extends ViewModel and posts ViewState values through an EventLiveData. A switch over SettingViewEvent no longer matches what it emits, so onViewEvent has to take ViewState and match on ViewState.Loading, Retry, Error, Success and Empty. The five cases line up one to one, so every mapping stays the same except Empty, which should now show SettingCastFragment under its own TAG. Because the event comes from EventLiveData, each state should still be handled once as a one-off, so a dialog should not reopen when the view is recreated. I still need to confirm that onViewModel observes it that way.

The helpers have moved as well. MyBoxFragment already imports observeNonNull from dashboard.bindings, so I switch to that one too. Injection becomes a receiver-style inject() from app.dashboard.setting. The call stays in onAttach, before viewModel is read, because the factory must be set by then. The top bar's listener is now a property, so I assign binding.topbar.listener = this, the same way MyBoxFragment does.

The tricky part is the listener interface. PlayerListener declares onPause and onStop, and Fragment has lifecycle methods with the same signatures. Kotlin then requires the class to override them and choose which super to call. I considered leaving them as the interface's top-bar callbacks, but that would quietly drop the fragment lifecycle. So I override both and call super<BaseBindingFragment>, which keeps the lifecycle behaviour. The top bar's collapse and refresh actions have nothing to do on this tab, so losing them costs nothing. I add a comment saying this, because the explicit overrides look pointless otherwise. The interface probably also requires onVolumeChange. The settings top bar has no inline search to expand, so an empty body is correct here.

Beyond this file, MyBoxFragment already has the same onPause override and the same observeNonNull import. Anything else that still references SettingViewEvent or SettingEmptyFragment probably needs a look, because the settings event type may be going away. I also want to check that SettingCastFragment really exposes newInstance() and TAG under the settings.cast package.

A test should drive StateViewModel through each show method and check that the matching dialog appears in parentFragmentManager under the expected tag. Most of all, it should check that showEmpty now brings up the cast dialog and no longer the empty screen. It should also check that pausing and stopping the fragment still runs the normal lifecycle, with the view and observers intact. Finally, onPlay should still open the search dialog, and injection should have run before the first read of viewModel.